Activity result handling in the splash dispatch listener compares result codes against the bare literals -1 and 0, which readers must decode from memory. The codes should read as the framework's named result values so the cancel and success branches are obvious and harder to get wrong.

Today the listener in DispatchListener reads the ActivityResult's result code. If it is not -1 and it is 0, it finishes splashAct and returns. Other non-OK codes leave the splash open. The behaviour is right, but -1 and 0 only mean "OK" and "cancelled" if you already know Android's values. The same literals appear across the project: in permission contract parsing and in several setResult(-1) calls, only one of which has a comment explaining it. So I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity.

These constants equal -1 and 0, so the branches stay the same. Cancel still closes the splash, and any other non-OK code still does nothing more. I'm not adding a helper or wrapper, because the framework constants are the standard vocabulary. The sibling call sites get the same substitution so the whole codebase is consistent. A test should confirm that a RESULT_CANCELED result finishes the splash, that another non-OK code leaves it open, and that OK proceeds as before.